Two things go wrong on the main screen after connecting to a PC. When a QR scan started from the main screen succeeds, the screen stays as it was instead of switching to the connected view, because only ConnectActivity's forwarded result is honoured. After a PC update, the reconnect never closes the "pcupdating" dialog. Both should show the connected state.

In onActivityResult, for any request code other than 10000, only result codes 555 and 666 set bContinue and switch to the fragment for the current pid. ConnectActivity passes a scan on as 555, but the scanner started directly from MainActivity returns RESULT_OK, which falls into the "leave the screen as it is" branch. I'll treat RESULT_OK like 555 and read the same extras from data. I keep 0 as a no-op, and the existing null check on data still covers a scan that returns no bundle.

In handleConnectSuccess the dialog is dismissed only while RooUpdate.INSTANCE.isUpdating() is true. RooUpdate's own onConnectSuccess probably runs before this subscriber and ends the update first, so the check is false by the time it is read and the dialog stays open. Relying on subscriber order or priority is fragile. So I'll call dismissPCUpdating() unconditionally. That needs a check that it is harmless when no such dialog exists. Tests should cover a RESULT_OK scan result switching the view to connected, and a PC update followed by a reconnect closing "pcupdating".